The settings link click handler repeats the same cast, URL temporary and openUrl call across each switch case. Each case uses numbered throwaway locals that add nothing. The handler should read cleanly, with each case opening its link in one clear statement. The same links must still open for the same modes.

In the onClick switch on mode, cases 0 through 3 each cast self to SettingsActivity into a numbered local. Each then puts the URL literal into another numbered local (s, s2, s3, s4), calls openUrl with it, and returns. Those locals are used once and are probably only there as leftovers. The numbering makes four identical shapes look different. I will fold each case into a single call that casts self and passes the literal straight to openUrl. The URLs and the returns stay the same, so the behaviour does not change. A shared helper taking the URL is an option, but the four one-liners are already plain, so I will leave it out.

Case 4 and the cases after it still need a look for the same pattern. The comment above the switch mentions a NullPointerException, and the new form keeps the same cast on self, so that behaviour stays as it is. The pager index observer gets the same cleanup at the same time. A test should check that clicks for modes 0 through 3 each call openUrl with the matching URL.